The remote config is fetched from an address hard-coded inside the store, and it is a different address from the one declared next to the config verifier. The two can drift apart, and builds cannot point at their own config server. Each build should fetch its config from one address that the build itself sets.

Today `fetch()` opens a literal URL, with 5000 ms timeouts and redirects turned off. `RemoteConfig.URL` holds a different literal, so the store ignores the constant that is meant to name the endpoint. I will make `RemoteConfig.URL` take its value from the generated `BuildConfig.CONFIG_URL` and have `fetch()` open `RemoteConfig.URL`. That leaves one source for the address, and each build sets it. Keeping a literal in the store would only bring the mismatch back. The BuildConfig template gains the field, and the build script probably has to supply `configUrl` for every variant, which still needs a look.

`verify`'s serial argument is really a floor: a serial equal to it passes and a lower one is refused. So it becomes `minSerial`, and both named call sites in `load` and `refresh` must follow. `refresh` keeps its own check that rejects an equal-or-lower serial, so fetching the same envelope again never rewrites the cache. Tests should pin three things: an envelope at the floor is accepted, one below it is refused, and the store drops a cached envelope that is signed for the pinned kid by another key.